The battle tests play the stage-0 battle through a running MIDlet and cover movement, attacks, menus and paid items. They never exercise the hero's three skills, and they do not check that a hit shows floating damage. A skill that fails to spend mana, ignores its cool-down, never fires its projectile or fails to restore energy would go unnoticed. I want the suite to cover all three skills: each costs its listed mana, refuses a second cast while cooling down, and has its own effect. A hit should also produce visible damage particles. This guards core combat behaviour against regressions.

Today the attack test presses KEY_5 and FIRE in turn until the enemy's hp falls, then moves the hero back to offsetX 150. It checks only the HP. The hit should also leave something floating up, so I add an assertion that the "particles" field has a size above zero. It is a cheap check on visible feedback.

For skills, the natural place is a new ordered test inside the battle, before the system-menu test. The menu and refused-items tests then shift to orders 7 and 8, and the class comment changes from "tests 3-7" to "tests 3-8". Each skill's mana cost sits in column 2 of a GameData table indexed by the skill's level from itemIds[k]. Skill 1 uses itemStats, skill 2 uses bossStats and skill 3 uses enemyStats. The naming is odd, but that is where the data probably lives, so I read the cost from the table rather than hard-coding it. Reading it keeps the test correct if balancing changes.

Preconditions matter. I set mana to maxRage so the cast cannot fail for lack of mana. I set rage to 0 so that skill 2's energy restore is observable. I press '1'+k and expect mana to drop by exactly the cost and the matching actionRunning flag (A, B or C) to be set. Then I refill mana and press again. Mana must stay unchanged, which pins down the cool-down gate. Skill 1 should spawn a projectile, so I wait up to 3000 ms for actors of type 30, 30 to appear. Skill 2 should leave rage above zero. Skill 3 has only the common checks.

This test must end back in a clean battle state so the later tests are not disturbed. I therefore wait up to 30000 ms for all three running flags to clear. That is generous, but cool-downs could be long, and the battle must stay in state 8 for the next test.